Two problems in the web view screen. First, when a user confirms the exit dialog and an interstitial is loaded but then fails to show, the page never closes. The user taps "yes" and stays stuck. The screen should close whether the ad shows or fails to show. Second, when the screen is opened automatically (the isAuto case, e.g. from a notification at app start), a failed page load does not show the network error image the way a normal launch does. Auto-opened pages should handle load results the same way. They should still skip the load interstitial and its tracking events.

On exit confirmation, onExit builds a CastExitDialog. When the remote switch is on, isCloseAd returns false and an interstitial is loaded, the activity finishes only from the ad's shown path. The onAdFailed callback is empty. So if showing fails, nothing dismisses the dialog or calls finish(), and the user is stranded. I want onAdFailed to dismiss castExitWebViewDialog and finish when the flag is false. I take false to mean a show failure rather than a load failure, but I still need to check what the flag means in the ad library. I also update the method's doc comment so it says the activity finishes on show or on failure to show.

In onPageFinished, the whole first-finish block is guarded by !isLoadFinish && !isAuto. For isAuto launches, isLoadFinish is therefore never set to true, and whatever else runs in that block never runs either. My guess is that this is why the error image stays hidden after onReceivedError, but I should check the rest of the block to be sure. Dropping the isAuto guard at the top is the wrong fix, because auto launches must not fire VitroInsertScene, WebCastLoadScene or the load interstitial. So I guard only those three pieces with !isAuto, and let the outer block depend on !isLoadFinish alone. Later finishes still only hide the progress bar and call onAdUnitChanged, and a retry still resets the flag.

Edge cases on exit: the dialog reference is the one just created in onExit, so dismissing it is fine. Calling finish() while an ad activity failed to appear should be harmless. I also want to check that other screens with the same exit pattern, like the control-device exit, behave the same way when a show fails. Tests for those screens probably need a way to force show failures, along with a reset of that option in cleanup.

Tests should pin down three things. Confirming exit with a loaded ad that fails to show leaves the activity finishing. An isAuto launch with a host-lookup error followed by onPageFinished makes network_error_iv visible. A normal launch still finishes on confirm as before.